The chat API interface declares every endpoint as returning a reactive type with an unclear single-letter name, `v`, imported from the RxJava 3 core package. Nobody reading or calling these methods can tell what the return type is, and the chained calls at call sites are just as opaque. Every chat endpoint should instead say plainly that it returns RxJava's Single. The mark-as-read call, which returns no data, should stop using the raw `Result` type and declare a concrete generic type. No endpoint path, parameter or response body type should change otherwise.

Every method in `ChatApi` is a Retrofit declaration whose return type is `v<...>`, imported from `io.reactivex.rxjava3.core`. The name says nothing. Judging from how `EMManager` uses the same type, with a create-style factory, a flat-mapping step and a `just`-style wrapper, `v` is probably RxJava's `Single`. Each of these endpoints answers once with a result or an error, which matches `Single`. So the fix is to import `io.reactivex.rxjava3.core.Single` and use it in every signature. The Retrofit annotations, paths, query and part names, and type arguments all stay as they are.

I am not switching these to `Observable`, even though `InvoiceApi` and the new Kotlin `ApiService` use `Observable` or suspend functions. That would change what every chat caller subscribes to. The aim here is readability without a change in behaviour, so `Single` is the right target. Moving chat calls to coroutines is a separate decision.

The one signature that changes in substance is `markChatRead`. It returns a raw `Result`, which gives callers unchecked warnings and leaves the decoded `data` field untyped. Its doc comment says only the status matters, so I am declaring it as `Single<Result<String>>` and updating the comment to match. `setChatTop` also returns a raw `Result` and keeps that type here. It may deserve the same treatment later once its response is checked.

The edge case for `markChatRead` is the JSON decoding. If the read endpoint ever sends a JSON object or array in `data` instead of null, a missing field or a string, decoding into `Result<String>` probably fails where the raw type used to accept it. I need to check what the endpoint actually returns before relying on this. The pairs that share one endpoint, `createChatPay` and `payInChat`, keep their separate response types, `Conversation` and `ChatPay`. Nothing about that pairing changes.

Other code has to move with this. Java callers that chained the old short operator names on these return values, as `EMManager` did with `.g(...)` and `.c(...)`, need the real operator names such as `flatMap` and `doOnSuccess`. The same goes for the emitter, function and consumer types and the disposable classes. Any caller of `markChatRead` that declared or cast to a raw `Result` should be updated to the typed form. I also need to confirm that the Retrofit instance building `ChatApi` registers an RxJava 3 call adapter, so `Single` return types are accepted when the proxy is created. Probably nothing new is needed there, since `EMManager` already consumes these calls reactively, but it is worth a look.

A test should create `ChatApi` through the project's Retrofit setup against a mock server. It should check that the proxy builds without a call-adapter error for every method. It should check that `markChatRead` emits a success for a body whose `data` is null or absent, and that the status is readable from the result. One `Single` endpoint such as `getChat` should be checked to deliver exactly one value, and an error on an HTTP failure. If it is cheap, a second case for `markChatRead` with a non-string `data` would record what actually happens, so a server change does not go unnoticed.